Some local variable names in the dispatch lambda's case bodies say the wrong thing, and that makes the branches harder to read. In the edit-command description branch, the result string is just called `str`, and the composing-text builder is called `text2`. In the popup branch, a `PopupPositionProvider` is named `initialPadding`. Readers have to work out what each value really is. Rename these locals so each name says what it holds. Behaviour, output strings and call order must stay exactly the same. This is part of a wider naming cleanup across related files.

In the edit-command case, the dispatch lambda builds a description of an EditCommand and appends it to `sb`. The branches are commit, composing, the group of known commands that use `toString()`, and a fallback that reports "Unknown EditCommand:" plus the simple name, or "{anonymous EditCommand}" when there is none. Each branch assigns a local called `str`. The composing branch builds its text in `text2`, a name that only sets it apart from the commit branch's `text`. In case 22, the argument is cast to `PopupPositionProvider` and handed to `popup.setPositionProvider`, but the variable is called `initialPadding`. That name suggests a padding value, which is misleading.

I'll rename `str` to `description`, because that is what gets appended to `sb`. I'll rename `text2` to `composingText`, which matches the `SetComposingTextCommand` prefix it holds. I'll rename `initialPadding` to `positionProvider`, to match the setter it feeds. I considered folding the commit and composing branches into a shared helper, since they differ only in prefix and cast type. I'm not doing that. This is a naming pass, and restructuring would make it harder to check that the output is byte-for-byte the same. The sibling files are getting the same treatment of positional names, such as `i`, `z` and `obj` becoming descriptive names, so a rename-only change keeps this file consistent with them.

The edge cases are about keeping things the same. Each branch must still assign `description` exactly once, so the variable stays definitely assigned before `sb.append`. The null check on `simpleName` and the fallback text stay as they are. The calls to `LayoutHelpersBridge.appendIntChar` keep the same arguments apart from the builder variable's new name. Case 22 still calls `popup.show()` and returns `NoOpDisposableEffectResult(2)`. Nothing outside the method refers to these locals, so no other code needs to change here.

For tests, I want to pin the exact description strings produced for commit and composing commands, including the length and cursor position. I also want to pin the `toString()` path and the "Unknown EditCommand:" path, including an anonymous subclass. For the popup case, a test should check that the provider passed in is the one set on the popup before `show()` is called.